The habit widget's status-message helper on HabitWidgetActionReceiver has a name that suggests it only stores a value, when callers use it to put a message on the widget. It should get a name that says it displays the message. Every caller, including the check-in progress callback, must keep working after the rename.

PunchCallback reports the stages of a widget check-in back to the widget. onStart, onProgress and onComplete each call HabitWidgetActionReceiver.setWidgetMessage with the widget id, the context and a string. The strings are resource lookups by number, and the progress one is formatted with the percentage. The name setWidgetMessage reads like a setter, but what these callers want is for the text to appear on the widget. So the helper is being renamed to showWidgetMessage in HabitWidgetActionReceiver, and this class has to follow.

I'm doing a plain rename, not keeping the old name as an alias, so the helper has one name. That means every other caller in the project needs a look; any one I miss will fail to compile. Here the arguments and string lookups stay exactly as they are. I'm not changing onResult or onError. Nothing about behaviour should change, so the useful check is that a started, progressing and finished punch still shows the same three messages on the widget.